The text-decoding code in ReflectedMethod still depends on a scattered set of small seed helpers (KeySeed, KeySalt, KeyMask, KeyPad, KeyTweak, KeyOffset, KeyShift) plus an older code-point reader and codec. The rest of the codebase is moving to one shared set of helpers, and this class has to follow so the old ones can eventually go. All messages it builds (the null-check message, the validation errors collected into the exceptions list) and the operation routing in dispatchOp must come out exactly as they do today. This is a pure consolidation with no visible behaviour change.

ReflectedMethod builds its user-facing strings at run time. In the constructor and in the validation branch of dispatchOp, most message pieces come from a short loop, though some come from `MaskedText.decode`, `KeyedText.decode` or `ShiftedText.decode`. A `short` key is derived from a seed value and a fixed constant. The loop then walks a string with `CodePointReader` (`hasNext`/`next`). For each code point it picks a `GlyphCodec` with `forCodePoint`, turns the code point into a value with `decode`, shifts that value by a key, position and sometimes an entry from `KeyTable.VALUES`, and turns it back with `encode`. The seeds come from seven separate helpers. `dispatchOp` also uses one of them, `KeySalt.get()` XORed with `0xe31a42d`, as the modulus that chooses the switch case, so routing depends on it too.

The shared replacements are `ValueStore.loadCachedInt()` as the single seed source, `CharScanner` with `hasRemaining`/`nextValue`, `Mode.of` for the codec, and `KeyTable.KEYS` for the mask table. PairingLabel, the Kotlin ServerErrorHandler and BuildConfig are moving to the same set, and BuildConfig's imports switch over as well. The old helpers can probably be deleted only once every caller has moved, so this class has to go in the same pass.

I am doing a mechanical substitution, not a rewrite. I could fold the repeated loops into one helper, since several call sites already go through `MaskedText.decode`, `KeyedText.decode` and `ShiftedText.decode`. But each inline loop uses a different formula: add key plus position, subtract position XOR pad, add offset and `extra`, subtract `extra`, or subtract `(shift ^ mask)`. Merging them risks changing one message. Keeping every constant, operator and operand order untouched keeps the change easy to check line by line.

The catch is the codec method naming. The old `decode(codePoint)` maps to `encodeFlag`, and the old `encode(value)` maps to `decodeFlag`. The new names read backwards, which is unclear, but the calls must be placed by role (code point to value, then value back to code point), not by matching names. Getting that wrong would corrupt every message. The seed is the other risk. Every constant stays the same, so the output is correct only if `loadCachedInt()` returns what each old helper returned at that point. Some sites read the seed twice, for `offset` and `extra`, or for `base` and `step`, and I need to confirm the cached value behaves the same across those repeated calls. The `dispatchOp` modulus is the most sensitive use, because a different value would silently send calls like `dispatch(172431)` and `dispatch(274605)` to the wrong case. I also want to check that `KeyTable.KEYS` has the same contents and length as `VALUES`, because masks are indexed with `length % table.length`.

Edge cases: the literal strings in these loops are empty, so the arrays are sized zero and the loops do not run. The scanner must report nothing remaining on an empty input and must not fail. The `apiNoteError` branch on `explicitApi`, the check of the return type against `void.class`, and the non-empty parameter list check all stay structurally the same. Only the helper calls inside them change.

Tests should pin down behaviour, not code shape. Constructing with a null method should throw with the same message as before. Running validation on methods that trip each branch (API-modifier mismatch in both directions, a failed 274605 check, a non-void return, parameters present) should produce the same exception messages in the same order. A routing check through `dispatch` with the existing codes should confirm that each still reaches the same switch case, for example the one that returns the declaring class.